The deprecated `inflate` overloads in our binding classes, including `ProductSliderItemBinding`, wrap `ViewDataBinding.inflateInternal` in explicit casts to the binding type, and some also cast `null` to `ViewGroup`. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up consistently across the binding classes, with behaviour unchanged.

Both deprecated overloads in `ProductSliderItemBinding` cast the result of `ViewDataBinding.inflateInternal` to `ProductSliderItemBinding`. The second one, which takes only an inflater and a binding component, also passes `(ViewGroup)null` as the parent. `inflateInternal` is probably a generic method whose return type is inferred from the assignment target. If so, the outer cast is redundant, because inference from the assignment target already fixes the result type. The `null` cast only matters if there is an overload to choose between. I still need to confirm that `inflateInternal` has a single signature taking a `ViewGroup` there, so a bare `null` resolves the same way.

I'm dropping the casts rather than suppressing the warnings, so the code reads plainly and matches across files. The same edit applies to every binding class that uses this pattern, such as `PaymentMethodFragmentBinding`, `OrderFragmentBinding` and `RateAppDialogBinding`. The layout ids, `attachToRoot` and the binding component stay exactly as they are. There is nothing new to test. The build should compile with no redundant-cast warnings, and the existing inflation paths should still return the right binding type.